The tracking item's `get`, `put` and `putObject` use parameter names that don't match the names callers want to use with Kotlin named arguments. Calls such as `put(key = …, value = …)` or `putObject(key = …, instance = …)` fail to compile. Please rename those parameters so these calls work, keeping everything the item stores and collects exactly as it is today.

Today `get`, `put` and `putObject` all take their tracking key as `trackingKey`, and `putObject` names its payload `value`. Positional calls don't care, but named-argument calls do. The surrounding code is probably moving to Kotlin-style APIs (getters becoming properties, nullability made explicit), and callers that name their arguments need `key` for the key and `instance` for the object. A wrapper or overload would only add surface area. Renaming the parameters is the smallest fix and leaves behaviour untouched. I'm leaving `getObject` with `trackingKey` because nothing asks for a change there. Any call sites that already use `trackingKey =` by name, if there are any, need to be found and updated.

The bodies keep their logic with only the identifiers swapped. A null value still changes nothing. The value still goes through `putRaw` under the key's string. For a search criterion, underscores still become hyphens and the result is still appended to SEARCH_CRITERIA with a comma, or set directly when the existing entry is null or blank. Repeated puts still append again. A null instance in `putObject` is still ignored. The parameter name `key` next to the `TrackingKey.key` property reads as `key.key`, which is a little awkward but unambiguous.

Tests should call all three functions with named arguments. They should also confirm the SEARCH_CRITERIA accumulation, for example that "body_type" becomes "body-type" after "make", and that null inputs leave both maps untouched.